On the leave-approval management screen, filtering by date does not work as expected: the begin and end values, which carry a time part with a space, are sent raw and probably arrive mangled at the server. The screen also lacks a visible way to open its search filters from the title bar. Date filtering should reach the server intact, and search should be reachable from the title.

Right now the query method puts BeginDate and EndDate into formParams as the typed date plus " 00:00:00" or " 23:59:59". The emptiness check trims, but the value goes out untrimmed and unencoded, so the space and colons travel as-is in the form body. SyncTask probably does not encode values itself, so I'll wrap both values in URLEncoder.encode. The sibling list activity and the leave-save form get the same treatment, which keeps the request style consistent. I'm using the one-argument encode, which uses the platform default charset and turns the space into '+'; for a string of digits, dashes, colons and a space that is fine. PageIndex and PageSize stay as they are. I still need to check SyncTask so I don't double-encode.

In initView I'll bind ivTitleBtnText to the right title button, ivTitleBtnRigh, give it the ic_title_search background, and attach searchClickListener. That listener and field probably already exist, so I should confirm the listener toggles leave_select_layout. A test should check that a chosen range reaches the server as the full encoded timestamp, that blank fields send nothing, and that tapping the title button shows the filter panel.